Several classes spell out java.util.Locale, java.util.Arrays and java.util.Optional in full at the point of use, even though the rest of the code imports what it needs. The weapon-tab key validation is one example. This is noisy and inconsistent. It should read like the surrounding code, with no change in behaviour.

The weapon-tab validation loop builds key paths such as weapon-types.sword.selected by lowercasing the enum name with java.util.Locale.ROOT, written out in full. The same inline qualification shows up elsewhere. WeaponResolver, CommandCosmeticTarget and CosmeticTargets use it for Locale. CosmeticCommand's targetTypes uses it for Arrays, and MenuItemFactory.build uses it for Optional. There is no functional reason for it. It just clutters long lines. I'll switch each use to the simple name and import java.util.Locale, Arrays or Optional wherever a file doesn't already have it. In this class I need to confirm Locale is imported. I'm choosing single-type imports over a java.util wildcard so the files keep the import style they already use.

The one real edge case is a name clash. The project has a gg.ixleza.cosmetic.locale package, so I should check that no file also imports a different type called Locale. It also matters that every call keeps Locale.ROOT rather than the default locale, so that key paths and enum lookups stay the same on every system locale. Nothing new needs testing beyond a clean compile. Existing checks on the generated weapon-types.<type>.selected and .unselected paths, and on slot/weapon parsing, should pass unchanged.